Pinning a work to the top of a circle crashes when the matching topic isn't in the post's local topic list, or the post itself is missing. The server call has already succeeded and the success toast has shown. The pin should still complete cleanly, with the star-status update skipped when there is no matching owned topic.

In the success handler of ShareDialogTopToCircleFunc, the code shows the "top success" toast and posts CircleWorkTopEvent. It then searches mPost?.topics for a topic whose tagId string equals tagId and where isOwner is true. If nothing matches, or mPost or its topics is null, the elvis branch throws NullPointerException. That turns a successful server operation into a crash. The only work after the lookup is the follow-up for topics where isStarWork is false, which posts PostStarEvent so the work counts as adopted.

I'll replace the throw with a safe-call apply, so the follow-up runs only when a matching owned topic exists. Adding a fallback lookup isn't worth it, because without the topic there's nothing to update locally. The toast and CircleWorkTopEvent still fire either way. A test should run the success path with a null post and with no owned matching topic, and check for no crash and no PostStarEvent. With a matching non-star topic, PostStarEvent should still be posted.